The transfer list crashes with a NullPointerException when a transfer's situation value (getTrmSituacao) is null. The same happens in the receiving list and when the user selects a transfer in the transfer screen. A missing situation should not take the app down. The row should still render, with a label just like any unrecognized code gets.

Right now getView in ListaTransferenciaAdapter reads getTrmSituacao() into trmSituacaoSring and calls trmSituacaoSring.equals("A"), then "C", "F", "P" and "X" the same way. It maps these to labels such as ABERTO and REPROVADO, and anything else falls into the else branch as "PENDENTE RECEBIMENTO". The comment even says the value must be non-null, because equals is invoked on it. A null from the data therefore throws before any label is chosen. The simplest fix is to flip each comparison so the literal is the receiver, as in "A".equals(trmSituacaoSring). That way null just fails every test and ends up in the existing else branch. I prefer this to adding a separate null guard or an Objects.equals call, because the mapping stays one chain with the same fallback. I also need to update the comment so it says null is handled.

The same pattern appears in ListaTransferenciaRecebimentoAdapter and in the "P" check in TransferenciaVolanteActivity, so I apply the same flip there. A test should cover two things. First, a null situation renders as "PENDENTE RECEBIMENTO" without throwing. Second, each code from A through X still maps to its existing label.